In the danmaku display loop, the local variable that holds the message taken from the drawing or pending queue is called `meg`. The name is unclear and reads like a typo. Similar cryptic locals exist elsewhere, such as `nowc` in chat date formatting and `mc3` in the process-time dialog. These locals should get descriptive names so the code is easier to read. Behaviour must not change.

In DanmakuController the loop first checks `canShow`. It then takes a message from `drawingQueue` if that is non-empty, and otherwise from `pendingQueue`, storing it in a local named `meg`. If the message has text, it either loads the nine-patch background through ImageShow or calls `showDanmaku` directly. An empty-text message is consumed without being shown. The name `meg` says nothing about what it holds and looks like a misspelling of "msg". That is confusing next to the `msg` field it reads. I'll rename it to `danmakuMsg`, which matches its type `DanmakuMsg`. I won't use `msg`, because `danmakuMsg.msg` is clearer than `msg.msg`. The `pending` final copy used inside the Glide listener stays as it is. Only its initializer points at the renamed variable.

This is a pure local rename, so queue order, the empty-text handling and the re-check of both queues all stay the same. The same cleanup goes to `nowc` → `nowCalendar` in `LiveUtils.formatChatDate` and `mc3` → `calendar` in `ProcessTimeDialog`. In the dialog, `calendar` must not clash with anything else in scope. The listeners use their own `mc` fields, so that looks fine. No new tests are needed. Existing behaviour, such as drawing-queue priority and skipping empty messages, should simply keep passing, and compiling is the main check.